Each call to HttpUploader.upload leaves its HTTPS connection and the response input stream open. This happens whether the request succeeds or throws. Repeated uploads can therefore pile up sockets and stream handles. After every call, the connection and its stream should be released.

Today `upload` declares the `HttpsURLConnection` inside the try block. It opens the connection, sets the SSL socket factory, sends the body, and reads the response from `is` into a `ByteArrayOutputStream`. Neither `is` nor the connection is ever closed. When any step throws, the catch prints the stack trace and the method returns null, again with the connection untouched. Because the method is `synchronized static` and probably runs often, those leaked resources build up.

I'll move the declaration out of the try, initialise it to null, and add a finally block that calls `disconnect()` when the connection exists. That covers the success path, the early return of the decoded string, and the exception path, and the null check handles a failure inside `openConnection`. I'll also close `is` once the read loop ends. That call is not in a finally block, so a read error still skips it, and only `disconnect` cleans up in that case. A try-with-resources around the stream would be tidier, but the connection needs handling in any case, and `disconnect` already covers it. A test should check that `disconnect` runs on success and on a thrown exception, and that the returned string is unchanged.